Loading the Navigation interface fails during class initialisation: its static SchemaType lookup asks the compiled type system for the handle "navigationd341type", and that handle does not resolve. Navigation and the other schema-bound interfaces need to resolve against the current type system again so the XML bindings work.

Navigation's static type field calls XmlBeans.typeSystemForClassLoader with the s54AD8198EA26A706B5BC85EDCE024A28 system name, then resolveHandle("navigationd341type"). These handle names combine the lowercased type name with a short hex suffix, and the suffixes probably shifted when the schema types were regenerated. The current type system probably registers Navigation under "navigationceddtype" instead. Because the field is a static initialiser, a bad handle breaks the whole interface, not one call.

The system name stays the same, so the fix is to update the handle string to the one the type system now holds. I could try to make the old handles resolve again, but keeping the interface constants matched to the compiled system is simpler. The same mismatch affects NavigationType, NavigationStep, NavigationDocument, PauseType, ScrollType, ElseType, ParameterType and several more, so all of them need the same update. A test should load each interface's type field and assert it is non-null.